The overview listeners call the interstitial ad through the unclear methods b() and c(), so nobody can tell from the code what is being checked or done. These calls should read as a plain "is the ad loaded, then show it" check, with the same behaviour as today.

In OverviewFloatListener.onCheckedChanged, the ad is shown only when activity.interstitialAd.b() is true and activity.startAdEnabled is set, and then c() is called. Either way the "floatEnabled" setting is saved and broadcast. From the guard it is probably the loaded check followed by show, but the names say nothing. The comment above the call repeats the b() name, so the comment is just as unclear as the code. I am switching to isLoaded() and show() because that is how this guard reads, and I am updating the comment to match. I am not adding a wrapper helper on the activity. The rest of the method, including the ordering and the saving of the setting, stays as it is.

The same pattern appears in the pocket sensor, more settings and gesture config listeners, and in ReorderClickListener, which guards on isAdStarted. All of these need the same rename, and others probably do too, so I will search for every remaining b() and c() call on interstitialAd. Before the rename I need to confirm that the ad class actually exposes isLoaded() and show(). A test should check two things. The ad is shown only when it is loaded and ads are enabled. The setting is saved and the broadcast sent in every case.